The short-video player misbehaves in three ways. First, when a video is tapped in the grid, the player scrolls to that video, but its heart icon, like toggle and save button still act on the first video until the user swipes. Second, swiping back to the first video and then tapping Trend can crash the player when only one page is attached. Third, once the server answers an empty page, resting on the last video keeps asking for more pages. The wanted behaviour is that the tapped video is the selected page from the start, that Trend is safe with one page attached, and that paging stops at the end.

In the player's setup, the start page comes from the "position" intent extra and is passed only to recyclerView.scrollToPosition. The activity's position field is left as it was, and the like icon is never set for that page. So until ShortPagerListener reports a page selection, likeImage and downloadButton probably work on whatever position holds, which is 0 by default. A video tapped at index 2 in the grid would then show the wrong heart, and liking or saving it would touch video 0. The fix is to read the extra into position first, scroll to it, and then set likeImage from VideoStore.getInstance().isLiked(videoList.get(position)). All of this stays inside the existing try block, so a bad index is still only logged.

ShortPagerListener.onPageRelease takes child 0 when the previous page is released and child 1 otherwise. The comment already admits that a missing child gives null, and the very next call does findViewById on it. After swiping back to page 0 only one child is attached, so the relayout that Trend triggers releases a page that is not there and crashes. I'll use the last child, getChildCount() - 1, in the non-prev case. With two pages attached this is still child 1. With one page it becomes child 0, which is the only page there is to stop. I'm not adding a null guard, because the comment's rule is that at most the two neighbouring pages are attached, and picking the right index matches that rule.

VideoStore.loadVideos fires a request every time it is called. Reaching the last video calls it, and an empty answer probably still advances page, so every rest on the final video asks the server again and page keeps climbing. I'll add a static waiting flag. It is set when a request starts and recomputed when the answer arrives: it stays true if the result was null or empty. While it is true and firstLoad is false, loadVideos returns early. A reset of the paging through firstLoad still goes through, so a category switch or reshuffle can load again. A failed answer also keeps waiting true, so a network error stops paging until the next reset. I accept that over retrying in a loop. The same guard also stops duplicate requests while one is still in flight.

Whatever resets firstLoad and page still needs a look, to confirm that new listings start fresh with waiting set this way.

For the tests, I'll open the grid with one video stored as liked in the "MyObject" preference (the one at index 2). I wait for the grid to finish loading and tap child 2. The player opened from that intent must have position 2 and show ic_like. Tapping the heart must leave likedVideos empty, and saving must write bytes equal to v3.mp4.

The existing paging test gets extended. After swiping back to 0, tapping trendLayout and idling the main looper must leave exactly one child attached without a crash. The next-page test then scrolls to position 4 and waits for page to reach 3. It rests for a while, then asserts that page is still 3 and the adapter still holds 5 items. That pins the rule that an empty answer ends paging.